Switching environments fails to compile. The environment screen calls a helper that should sign the user out with the default listener notification, but neither that helper nor any logout operation on AuthRepository exists. Picking an environment should store it, then sign out.

The environment switch stores the chosen name through setAsync and then chains com.google.inject.a_2.B(viewModel.authRepository). Nothing by that name exists in a_2, which today holds small static helpers such as the RTL check A. AuthRepository is also an empty interface, so there is nothing to call. I am adding logout(boolean notify) returning a Completable to AuthRepository. In a_2 I am adding a static B that calls logout(true), so default callers always tell the auth listeners.

I am keeping a static helper rather than inlining logout(true) at the call site, because the call site already names a_2.B and other callers probably want the same default. The caller also needs adjusting. It should chain with andThen and wrap the result in withProgress as a Completable instead of a PendingAction. Every AuthRepository implementation now needs logout, and each one still needs checking. A test should pin down that B passes notify as true, and that logout starts only after the environment name has been stored.